The cardless history filter sheet crashes when the tracked status index is -1, meaning nothing was selected, and the user then picks a request type or presses reset. Reset also leaves the sheet's own min and max amount values in place, so old amount bounds can survive. Picking a status and resetting should work from any starting state, and reset should fully clear the amounts.

Right now the selection listener clears the old choice with `statusOptionList[selectedStatusIndex].isSelected = false` before marking `currentIndex`. The comment there already says a -1 tracked index would throw. The reset path has the same problem: when `selectedStatusIndex != 0` it calls `statusOptionList?.get(selectedStatusIndex)`, so -1 gets through the check and throws. I'll switch both lookups to `getOrNull(selectedStatusIndex)?.isSelected = false`. An out-of-range index then does nothing, and the new item is still marked and tracked. I'll also update the comment to say -1 is skipped. Forcing the index to 0 up front is the other option, but that would fake a selection the user never made. I'm keeping `get(0)` and `[currentIndex]` as they are, because those indexes come from the list or point at its first element, assuming the list isn't empty.

Reset clears `filters.minAmount`/`maxAmount` and zeroes the inputs, but it leaves the sheet's own `minAmount`/`maxAmount` fields alone. Those probably feed back into what gets applied, so I'll null them with `this@CardlessHistoryFilterBottomSheet`, which keeps them apart from the `filters` fields of the same name. Tests should check three things: selecting and resetting with the index at -1 doesn't throw; reset leaves only option 0 selected; and after reset both amount fields are null.